The library test that opens a book's detail screen by tapping it calls the list view's item click directly, without first switching the title bar to list mode. This does not match how a user reaches the list. The test should switch to list view first, then tap, so it covers the real flow.

Right now the test builds an array of two taps using a private interface, AdapterViewClick, whose only method is a no-argument run. The first tap clicks item 0 of the GridView R.id.bp. The second clicks item 0 of android.R.id.list directly. Before each tap it clears the current book, and afterwards it checks the detail intent's tab_selection, the book_detail_origin pref and the current book id. The list tap never touches the view switcher in the LibTitleBar at R.id.eU. A user has to flip to the list presentation there first, so that path goes untested.

I'll make the list tap a block lambda that first clicks child 1 of getViewSwitcher() and then performs the list item click. Child index 1 being the list toggle is my assumption, and I should confirm it against the title bar layout. Since the custom interface is just a Runnable, I'll drop it and use Runnable. The existing assertions stay as they are, and both paths must still land on moby with tab 0 and origin 0.